The settings screen is launched from the dashboard with a bare request code of 55, and that same magic number is repeated in the drawer click handler, the dashboard fragment's launch path and the result handler. Nothing ties these together, so they can quietly drift apart. The launch and the result check should share one named code, so that returning from settings with result 1 still reliably closes the dashboard.

Right now DashboardActivity starts the settings intent with startActivityForResult(li.intent, 55) when the drawer row has a "prefsIntent" extra. onActivityResult calls finish() only when requestCode == 55 and resultCode == 1. DashboardFragment has its own copy of 55 inside a Runnable for the same "prefsIntent" case. The exit-on-result behaviour works only because three separate literals happen to match, and the comment above the click handler also spells out 55. I could add a private constant in DashboardActivity, but the fragment needs the value too, and the code belongs to the activity being launched. So I am putting a public REQUEST_CODE_SETTINGS on SettingsActivity and pointing all three places at it. The value should stay 55 so nothing else changes, though I still need to check whether any other caller or settings code relies on that number.

The resultCode == 1 check stays as a literal here. The LOGIN_REQ_CODE branch and the plain startActivity branch are unaffected. I am updating the comment to name the constant instead of the number. A test should pin down that choosing the prefs row starts an activity for result with SettingsActivity.REQUEST_CODE_SETTINGS, and that a result of 1 with that code finishes the dashboard while other codes do not.